Some code needs to know what kind of folder (inbox, sent, trash and so on) a given folder of a mail account is, using only the account's uuid and the folder id. Today there is no direct lookup for this. It should return the stored type value, or nothing when that account has no such folder, so callers can handle missing folders cleanly.

Folder rows live in folder_entity, and FolderDao already converts full rows into FolderEntity and FolderManagementEntity. I could load the whole entity and read its type, but that reads and converts every column just to get one integer. So I'm declaring an abstract query, getFolderType(accountUuid: String, folderId: Long): Int?, on FolderDao. Its implementation in FolderDao_Impl selects only the type column, filtered by account_uid and id, with LIMIT 1. The value it returns is FolderType.value, and it is nullable. Null covers two cases: no matching row, or a NULL type column. A folder id that exists under a different account must also give null, because the account filter is part of the match.

The implementation follows the pattern of the other generated methods. It binds the uuid (binding NULL if it ever arrives null), binds the id as a long, and calls assertNotSuspendingTransaction. It closes the cursor and releases the statement in a finally block. This is a blocking call, so callers must stay off the main thread. Tests should check three things: the correct type comes back for a matching account and id, null comes back for an unknown id, and null comes back when the folder id belongs to another account.